The list-fetching helpers each hardcode a page size of 10 in their requests. These include the garden lists, the "my" garden lists, the buy-order list and the agricultural service station list. The comment in the file warns that callers paging by result size must use the same number, but nothing ties them together, so the value can drift. We want one shared page size used by every paged request, so the request and the callers' "is there another page" check always agree. Changing the page size later should also be a single edit.

Right now each paged request builder in GetDataUtil calls setPageSize(10) directly. That covers getMyZizhongyuanList, getMyZizhaiyuanList, getMyBuyOrderList, getZhihuinongyefuwuzhan and the two nearby-list methods that also set latitude, longitude and distance. An existing comment already says callers paging by result size must use the same number. Those callers probably compare the returned list length to 10 to decide whether to load more. Nothing enforces that. If one request changes its size or a caller uses a different literal, pagination stops early or requests an empty page.

I want every setPageSize call in this file to read from one shared constant, Constants.PAGE_SIZE. A Constants class seems like the natural home, since it can be reached from both GetDataUtil and the list screens that check result counts. A private constant inside GetDataUtil would only cover half the contract, because callers outside this file could not use it. I still need to check whether Constants already defines PAGE_SIZE. If it does not, I add it with value 10 so the server sees exactly the same requests as before. Once it exists, the comment about callers using "the same number" can point at the constant instead of a literal.

This change leaves the other request fields alone. Distance stays as the caller's int in the garden lists and as the fixed string "1000000" in getZhihuinongyefuwuzhan. Name and plant-type filters are still set only when non-empty. I should also search the rest of this file for any other setPageSize call I might miss. The callers across the project that compare result size against a literal 10 should move to the same constant, or the drift risk just moves to them. I need to look at each one.

For testing, the key check is that each of these request builders serializes pageSize equal to Constants.PAGE_SIZE. That shows the JSON sent to the server still carries the same value as before. A caller-side test would feed a response of exactly PAGE_SIZE items and one of fewer. It should confirm that "load more" stays enabled in the first case and is disabled in the second.